The day fragments for the weekly diet each open a detail dialog for every meal, and each one reads the stored meal value from the "spWords" preferences into a local variable. The name of that local differs from fragment to fragment. In FragmentDia7 it is called `score`, which suggests a quiz result rather than a meal. The other days use `comur1`, `CINT` and `numDia`. I would like this value to have the same meal-related name in every day fragment, so the seven near-identical handlers are easier to read and compare. What each dialog shows must stay exactly the same.

In FragmentDia7 there are seven blocks, one per meal. Each block gets the "spWords" preferences and stores `sp.getInt("dia7_n", 0)` in a local int named `score`. It then finds the `dia1` TextView and assigns it to the `comida` field. In the second through seventh blocks, the text comes from calling `sp.getInt` a second time with the same key, not from the local. The name `score` says nothing about meals. The sibling fragments name the same value `comur1` in FragmentDia6, `CINT` in FragmentDia5 and `numDia` in FragmentDia4. A reader moving between days has to work out each time that these are the same thing.

I'm choosing `comidas` because it matches the `comida` TextView field the blocks already use and describes what the key holds. I'll use it in all four fragments at once, so the day classes stay parallel. I could merge the seven blocks into one helper that takes the key, or remove the local where its value is never read. Both are reasonable later, but they change structure rather than naming. I'm keeping this as a pure rename with no change in behaviour.

Each local is declared inside its own branch, so reusing the same name in all seven blocks does not collide. Before renaming, I need to check whether any of these classes already has a field or other variable called `comidas`. A new local would shadow it without any warning, and code in those blocks that meant the field would quietly start using the local. I also need to make sure every use of `score` in FragmentDia7 is renamed along with its declaration, including any later in the first block. Otherwise the build breaks.

The `setText(int)` calls near these locals pass the stored int where a string resource id is expected. That is a separate problem and needs its own look. Renaming doesn't change it either way. For verification, compiling the project is the main check. A dialog test for each day should confirm that opening each meal still reads the same key and fills the same view as it does now.